The view-binding class for the wallpaper screen does not satisfy the Unbinder contract it declares, and it binds views through an opaque helper name, Utils.c. The same goes for its sibling settings-screen bindings. The class should bind the same six views as before, through the library's readable required-view lookup, and it should provide the unbind operation that Unbinder requires. Then it compiles against the standard ButterKnife API and reads like the other bindings.

WallpaperActivity_ViewBinding implements Unbinder, but the class body holds only the constructor. There is no unbind method, so the interface contract is unmet. The constructor assigns rlActionbar, tvTitle, recyclerView, ivBack, ivAdd and all by calling Utils.c with the source view, a layout id, a quoted field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, and the sibling settings bindings are being moved to that same name, so I use it here too. I keep every id, field string and target type exactly as they are. The job is to restore the standard API name, not to change behaviour. Each lookup still fails loudly when a view is missing or has the wrong type, and the quoted field text stays in the error message.

For unbind I add an empty override. The constructor keeps no reference to the target and sets up no listeners, so it probably has nothing to release. A fuller unbind that nulls the target's fields is possible, but the other bindings get the same empty body, and I prefer to stay consistent with them. The other _ViewBinding classes, including SettingsSwipe with its butterknife.b.a.c calls, change alongside this one, and the remaining ones still need a look for any leftover short names. A test should inflate the wallpaper layout, construct the binding, assert that all six fields are non-null and of the declared types, and check that unbind runs without error.